Tapping the first action in the watch info header (index 0) does nothing useful. It only redraws the same watch details. Users expect that tap to copy the watch's basic info to the clipboard so they can paste it elsewhere. The other action should keep working as it does.

Right now the click listener switches on i. For case 0 it calls watchInfoBaseView.bindData(watchBasicInfo), which just binds the same data back into the view, so the tap has no visible effect. The default branch builds a Worker(15), takes the view's context and resolves an Activity through ContextUtils.findActivity, and I leave it alone. I will give the view a method that copies watchBasicInfo to the clipboard and call it from case 0. The view owns the context and knows how to format the info, so the copy logic fits better there than in the listener.

At the same time, the static WatchInfoBaseView.tag becomes ZERO, so both branches must read the new name. The local tag is never used, but it stays for now. Other callers of that field, and of the renamed binding fields the tab listener also switches to, still need a look so nothing points at old names. The new view method should probably cope with watchBasicInfo being null or having empty fields. A test should check that clicking index 0 puts the expected text on the clipboard and that the default branch still starts its work.